Three provider fields in SingletonComponentImpl have names that don't match what they hold. searchRepositoryProvider supplies the plans manager (id 1), reminderProvider supplies the resource provider (id 4), and syveTiaRepositoryProvider supplies the page cache (id 5). A comment in the constructor warns readers to trust the id, not the name. Callers such as the view model binding code have to carry the same warnings. Each field should be named after what it holds, so that reading a call site tells you what you get.

Right now the constructor wraps each SingletonBindingProvider id in DoubleCheck.provider and assigns the result to a field. Three of those assignments go to fields whose names point elsewhere. Id 1 goes into searchRepositoryProvider but builds PlansManagerImpl. Id 4 goes into reminderProvider but builds ResourceProviderImpl. Id 5 goes into syveTiaRepositoryProvider but builds PageCache. The constructor comment exists only to flag this, and ViewModelBindingProvider repeats the warning beside its casts to PlansManager, ResourceProvider and PageStore. The comment also says preferencesProvider holds PurchaseManagerImpl (id 6). That is wrong too, but I'm leaving that name alone this time and only changing the comment, so the mismatch on preferencesProvider is still there afterwards.

I'm renaming the three fields to plansManagerProvider, resourceProviderProvider and pageCacheProvider, and rewriting the constructor comment to say each field holds what its id builds. The other option is to leave the names and change which ids feed which fields. That would change what every consumer receives and break the casts at the call sites. Renaming keeps the wiring exactly as it is: every id still goes through DoubleCheck.provider in the same order, and every reader gets the same object as before. The only cost is updating every reference.

Those references have to move with the rename. In ViewModelBindingProvider, case 0 (BriveTecDetailsViewModel), case 3 (SyveTiaEditViewModel) and case 4 (SyveTiaViewModel) use the old names, and their comments change with them. Other files probably touch the same fields and still need a search, since the fields are public. Because the old field names no longer exist, any stale reference is a compile error, not a silent fault. A test should check that the BriveTecDetails, SyveTiaEdit and SyveTia view models still get PlansManagerImpl, ResourceProviderImpl and PageCache. It should also check that repeated get() calls return the same instance.